The ID check header binding exposes the back button, the title text and the tracker, but it gives no access to the logo image in the header layout. Screens that show the header cannot reach the logo through the binding, so they cannot update or style it. The binding should expose the logo as a required, non-null view, in the same way it treats the other header views.

Right now IdCheckHeaderBinding runs a labelled missingId block. It looks up the back button, the title text and the IDCheckTracker with ViewBindings.findChildViewById, and it breaks out with the failing id as soon as any lookup returns null. After the block, it resolves the resource name, probably to report the missing view. Only when all three lookups succeed does it cast the root to ConstraintLayout and build the binding. It also keeps the aliases headerTitle and buttonBack, which point at the same title and button views. The logo has no field, so callers have no typed handle to it.

I will follow the existing pattern. I add a @NonNull ImageView headerLogo field, extend the private constructor to take it, and add a fourth lookup using ResourceIds.headerLogo inside the same labelled block. If that lookup returns null, binding fails the same way as the others. I considered looking the logo up lazily or making it nullable, but that would break the required-view contract the other fields follow. I also need to update the comment about how many lookups must succeed. I still need to check that the header layout actually contains a view with that id, and that it is an ImageView, because otherwise every bind fails or throws a ClassCastException. A test should bind a header with the logo present and confirm headerLogo is set, and bind one without the logo and confirm that binding fails rather than returning a binding.